When a blacklisted device is offered an optional update and the user declines it, the start screen should stay open and show the "设备已经被拉黑" dialog. The screen should close only once that dialog is confirmed, so the user actually sees why the app stops.

The start flow on MainActivity shows an update dialog first. For an optional update, tv_cancel dismisses it and the remaining start-up checks go on, including the device check that leads to the blacklist dialog. My guess is that the cancel path ends the activity, or leaves it finishing, before the next dialog can attach. The message then never reaches the user, or the dialog belongs to a dying window. The likely fix is that declining only dismisses the dialog and lets the flow continue. Finishing should be left to the blacklist dialog's tv_define button. I still need to check whether other cancel paths, such as a forced update, depend on that finish.

The test in StartTest should set an optional update with setLatest(2, false) and an ANDROID_ID that the test server treats as blacklisted. It cancels the first dialog and checks that a second, different dialog shows the message in tv_massage. It then asserts the activity is not finishing, and that it is finishing after tv_define is pressed.